The star database helper exposes misspelled method names, getAllNotSycn and sycData, plus a lookup named after a "cid" that actually queries by image URL. These names mislead readers and spread the typos into callers and tests. Public names should be spelled correctly (getAllNotSync, syncData), with all callers and tests updated to match.

DBStarHelper has two public methods spelled getAllNotSycn, which returns rows with state 0, and sycData, which merges the user's server stars into the local table. The private getDataByCid really selects by imgUrl, and the locals named clickzan (in addStar) and state (in getDataByCid and getAll) tell a reader nothing. Since getAllNotSync and syncData are public, I rename them and fix every caller. InitService and LoginAct call syncData, and NetWorkTest, ImagePreviewActivityTest, LoginActTest and LocalDbTest use getAllNotSync. Other references probably exist too, so I'll search the project for the old spellings.

This is a pure rename. addStar still skips a URL that already exists, isStar still reports whether a row exists, and the state 0 and state 1 behaviour stays the same. I also rename getDataByCid to getDataByImgUrl, update its comment, and use clearer locals. No new tests are needed. The existing NetWorkTest checks still pin the behaviour: one unsynced row before login, an empty list after upload, and the star restored after deleteTable followed by syncData.